The badge-saving source, like its neighbours, is written against its own ad-hoc single-source interfaces and emitter casts. Each source uses different names for the same thing: signalError and signalSuccess here, emitSuccess or onSuccess elsewhere. They should all use the standard RxJava single contracts, so the sources compose with the rest of the reactive code and read consistently.

Right now BadgeListSource implements SingleSubscribeAction, and its subscribe method takes a ResultEmitter. When the list is empty it casts the emitter to CreateSingle.Emitter and calls signalError with a "list is empty" Throwable, returning before anything is saved. Otherwise it saves each badge through the badge store and then calls signalSuccess with the list. Sibling classes do the same job under other names: SingleSubscribeSource, SingleResultEmitter, emitSuccess. I want one vocabulary, so I'm moving this class onto io.reactivex's SingleOnSubscribe and SingleEmitter, with SingleCreate.Emitter's onError and onSuccess. I could add adapters around the old interfaces, but that would keep the parallel types alive, so I'm replacing them directly.

The behaviour has to stay the same. An empty list still errors with no saves, and a non-empty list still saves every badge before the single success emission. FolderBitmapSource, LuckyBoxUnlockSubscriber, PaintingTaskDownloadCallback and PaintingTaskLoader move in step, and any other callers of the old types probably need a look too. A test should pin down both paths: an empty list gives the error and leaves the store untouched, and a non-empty list saves every badge and emits the same list.